The item-creation procedures that enchant the infused axe, sword, shovel and pickaxe, the scythe and the super sword wrap every integer literal level in a redundant (int) cast, for example (int) 10. The cast adds noise across many similar files and makes them harder to read and review. The procedures should read cleanly, with identical behaviour.

Each of these procedures reads the "itemstack" dependency and calls func_77966_a with an enchantment constant and a level. Every level is written as (int) 10, (int) 20, (int) 5 or (int) 2. These are already int literals, so the cast does nothing. It is only clutter that repeats across every procedure. I'm dropping the casts and passing the plain literals, leaving all the enchantment constants and values untouched. The axe stays at six entries at 10 and one at 2.

There is no logic here to rethink. The explanatory comments remain, and they stay accurate: levels beyond the usual limits, and duplicate entries on repeat runs. I'm not touching that duplicate behaviour, because this is purely a readability cleanup. The same cast pattern probably appears in other generated procedures in the project, so I'll sweep those too. A test only needs to confirm that the resulting stacks carry the same enchantments and levels as before. Compiling cleanly is the main check.